Settings storage is accessed through a mix of method names across the app. Some are short, unclear names like c, g, l, n and d. Others look like SharedPreferences calls, where putInt and getInt take the value or default first and the key second. This makes reading and reviewing settings code error-prone, because the argument order is easy to swap by mistake. I want every read, write and removal on the settings store to use the store's own standard MMKV calls, with the key first, everywhere: the remote config step, the screens, and the tests. Stored keys and default values must not change.

The remote config applier pulls each value from the remote config and writes it into the store returned by `SettingsStore.getStorage()`. For strings and booleans it calls `putString` and `putBoolean` with the key first. For ints and longs it calls `putInt(value, key)` and `putLong(0L, key)`, with the value first, and it reads its fallbacks with `getInt(default, key)`. The test shows this object is an MMKV instance. Elsewhere in the project the same store is used through names like `c`, `g`, `l`, `n` and `d`. It is unclear what those names mean on sight, and `d` also takes the default before the key. So a reader must remember a different argument order for each type, and a swapped key and value would fail quietly whenever the types line up.

I am moving everything onto MMKV's own surface. Every write goes through the `encode(key, value)` overloads, every read through `decodeInt`, `decodeBool` or `decodeString` with the key first and the default second, and every removal through `removeValueForKey`. The same verbs then appear on every call site, and they match MMKV's documentation. I could instead keep the SharedPreferences-style wrappers and only fix the argument order. That would still leave two ways to do the same thing and the unclear single-letter names. Going straight to MMKV's calls removes the extra layer.

Every key string and every default stays exactly as it is now. The `connectedActivityDuration` and `adTimeOut` defaults stay 20, `pingTake` stays 5, `pingTimeOut` stays 7, `connectionTimeInitValue` stays 30 and `connectionTimeIncentivePolicy` stays 3. Existing installs therefore read back the same data. I need to watch overload resolution with `encode`. `connectedUntil` must keep the `0L` literal so the long overload is chosen and the stored type does not change to int. `intValue` and `boolValue` are already typed as primitive int and boolean, so they pick the matching overloads. Strings that may be empty still go through the string overload. The `apiUrl` branch writes either the new setting or an empty string, as it does today.

The applier's control flow, the `apiUrl` comparison, the `AppConfig.refresh()` call and the cache expiry call at the end all stay as they are. Only the storage calls change. The ignore-case comparison of old and new URLs is untouched.

Every other caller has to switch at the same time. `WelcomeActivity` reads the security flags, the privacy flag, `deviceId`, `privacyUrl`, `splashShowVisualLogs` and `splashAdCache`. `ConnectedActivity` reads its duration, the stop-on-fail flag and `appOnStartAdCache`. In the Kotlin callers, `decodeString` can return null, so the existing `?:` fallbacks on `deviceId` and `privacyUrl` must stay. Beyond those, I still need to search the rest of the project for leftover uses of the old names, including any Java or Kotlin helper that wraps them, so nothing still calls a method that is going away.

The tests must follow the same calls. `RemoteConfigCoroutineTest` should seed `adTimeOut` with 44 and `connectedActivityDuration` with 99 through `encode`. After the run it should assert that `apiUrl` and `privacyUrl` come back through `decodeString`, that `pingBeforeAd` is false, and that `connectedActivityDuration` becomes 25. It should also assert that `adTimeOut` keeps 44 when the config lacks that key, which pins down that the fallback read uses the right key. `SplashFlowTest` should seed `apiUrl`, `shownPrivacyScreen` and `checkUsbDebugging` the same way, so the splash and security-gate paths are checked against the new reads.